The sun cell HUD overlay draws its two text lines with a raw colour literal repeated at each call, even though the render method already has a named white colour. The capability callback also casts a value that is already the flame interface, and the cost helper spells out the full package path. Please tidy this so the overlay reads cleanly and uses a single source for its text colour. The HUD should look and behave exactly as it does now.

Right now the render method draws the charge label and the "Move: …" line through the font's draw call, passing 0xFFFFFFFF for both. A local named `white` is already in scope there. Inside the `ifPresent` lambda on `FlameCapability.FLAME_CAPABILITY`, the code casts `flame` to the fully qualified `com.example.examplemod.capability.IFlame` before it reads `getSunMove()`. `getCost` also takes a fully qualified `IFlame.SunMove`. None of this is wrong, but it is noise. The cast is probably redundant because the capability is probably typed to `IFlame`, so the lambda parameter already has the right type. I still need to confirm that on the capability declaration.

My plan is to pass `white` to both draw calls, drop the intermediate variable and call `flame.getSunMove()` directly, and write the parameter as `IFlame.SunMove`. The short name only compiles if `IFlame` is already imported or resolvable in this file, and I need to check that. I also need to check that `white` really holds fully opaque white. If it holds a different value, the text colour changes, and this tidy-up is supposed to be invisible. I'm keeping the `moveText` single-element array as it is, because the lambda still needs a way to hand its string back.

`getCost` keeps its switch with no default, so a new `SunMove` constant still fails to compile until it gets a case. There's no logic to unit test. A build and a look in game should show the same label position, the same move text with its cost percentage, and the same white text as before.